The hotel detail tests check only some of what the screens show. The domestic detail test does not check that the banner at the top shows a real picture from the image server instead of a loading or failure placeholder. The international detail test never checks the star rating. Both checks are wanted so that a broken image or a missing rating no longer passes quietly.

In HotelJobsTest, the domestic detail test opens JiudianXiangqingActivity and checks the room names and a date in the text. It then goes on to the introduction screen. The banner under R.id.tplb is never inspected. A text scan cannot tell a loaded picture from a placeholder, because the carousel puts ImageViews into a private imageViews field. ToursJobsTest is gaining a static helper, loaded(View), that reads the first drawable through reflection. It accepts the drawable only if it is a BitmapDrawable that was not created from a resource id. I reuse that helper here rather than copying the reflection code. The comment will note that the banner is the Type 5 picture.

For the international detail in JiudianXiangqingGuojiActivity, the existing assertion on the shown text checks only the hotel name. I add "4 星级" to that same assertion. It probably comes from the hotel's star field. If it goes missing, the failure message then prints everything that was shown.